The YouTube list screen is mostly inert. Tapping a row or its heart icon both just move the video to the top of the history; the like is never stored. There is no visible way to switch between the history and liked tabs, and no way to remove a video from the history. Videos saved without a title also need to be listed. Users should be able to open a video by tapping its row, like or unlike it with the heart, and switch tabs from a bottom bar. A swipe on a history row should reveal a delete action. Deleting a liked video should hide it from the history only, and there should be a clear message when the like limit is reached.

Right now the Scaffold in the list screen only hosts TabItem, so the NavHost routes in mItems are not reachable from the UI. In VideoItem, both the row's clickable and the like image's clickable call updateVideo(video), which only reorders the history and syncs the like state. Nothing flips isLike, nothing writes to DaoManager, and nothing opens the player. The history LazyColumn renders plain VideoItem rows with no removal path. The title Text reads video.title directly, but a stored video can have a null title, so that read needs a fallback to an empty string.

For tab switching, I'll give the Scaffold a bottomBar with a NavigationBar built from mItems. Each pair's first element is both the route and the label, and its second is the icon resource. The selected item follows currentBackStackEntryAsState, so the highlight tracks real navigation and not a separate piece of state. Navigating with launchSingleTop keeps repeated taps from stacking copies of the same destination.

The row tap should open the video, so it calls showPlayerFragment on the YoutubeTaskActivity host. The heart should get its own handler, toggleLike. It flips isLike on the executor, pushes the new value into likeStates, stores the video, and then still calls updateVideo so the lists stay in sync. A pending flag drops taps while a write is in flight. The like limit is checked against likeItems.size == 100, and when it trips I need somewhere to say so. The existing title state is a natural fit: a Snackbar over the content whenever title is non-empty, with an OK TextButton that clears it. That means the refresh path must stop filling title with clean_white_no_data when it is empty. Otherwise the snackbar would show that string on every load.

For deletion I'll wrap each history row in SwipeToDismissBox with enableDismissFromStartToEnd = false, so only a swipe toward the start opens it. The delete action sits in the background content as a clickable box tinted AppColors.warning, which calls deleteVideo and then resets the swipe state through a coroutine scope. I chose a tap on the revealed box over dismiss-on-swipe so that a stray swipe does not destroy anything. The delete rule has to respect likes. A liked video is only marked isDeleted and stored, so it survives in the liked list. A video that is not liked is deleted from the DAO and its likeStates entry dropped. In both cases it is removed from historyItems. This also requires an isDeleted field on YoutubeVideo, which I still need to check in the entity and its DAO mapping.

The refresh that rebuilds both lists then has to skip isDeleted videos for the history while still adding liked ones to likeItems. That breaks the old rule that every liked video is also in the history, so the comment there must now say that a deleted video is in likeItems only.

A test should seed two videos, one with a title and one without, under the flavour that shows this screen. It should wait until the untitled row appears, which shows null titles are listed. It should then tap the heart next to the first row and wait for IS_LIKE to be stored as 1. Next it taps the delete box under the untitled row and checks that the row is gone from both the database and the screen. Finally it taps the Liked item in the bottom bar and asserts its semantics report it as selected.